When a constructor is looked up reflectively and one of the arguments is null, the fallback search treats that null as fitting any parameter, including a primitive one. It can then pick a constructor that cannot take null. A null argument should match only reference-typed parameters.

Today each argument's runtime class goes into paramTypeList, and a null argument gets Void.class as a marker. In the fallback loop over constructors, a Void slot skips the assignability check completely. The other slots compare boxedType of the parameter against boxedType of the argument. So a null lines up with an int parameter just as readily as with an Object parameter. That can select a constructor that will fail when invoked with null, or win over a reference-typed overload that would have worked.

The fix is narrow and stays inside the existing condition. When the slot is Void.class, the candidate is rejected if constructorParamTypes[i] is primitive. Otherwise the existing boxed assignability test runs unchanged. Boxing the argument side for nulls would not help, because the marker has no real type to box, so checking isPrimitive directly is the clearest option. Both comments need to say "reference parameter". A test should take a class with overloads that differ only by an int versus an Integer (or Object) parameter, pass null, and confirm the reference overload is chosen. It should also confirm that with only the primitive overload present, null finds no match.